Reading entries from the indexed archive is unreliable. If the header has the wrong magic, type or version, the opened stream is left open. A failure while seeking to an entry is printed and then ignored, so the read goes on from the wrong position. Entries that the stream delivers in several pieces are wrongly reported as missing. Resources read without the index are sized by available() and can come back truncated. Reads should return complete data and fail cleanly.

The header check in IndexedArchive reads magic, type and version and returns null when any of them differs from 21059, 1 or 1, but it never closes the input it opened. I'll close the stream on each of those three early returns. On the indexed read path, the code that repositions to an entry's offset catches any Exception, prints the stack trace and carries on. The method then reads from whatever position it was left at. I'll keep the printStackTrace so the log looks the same, and rethrow so callers see the failure instead of getting misaligned bytes.

The entry read calls stream.read once and returns null unless that single call returns exactly length bytes. InputStream makes no such promise, so resource and compressed streams can legitimately return fewer bytes. I'll loop, reading into data at the running offset for the remaining length - got, and stop on a non-positive result. A short total still returns null. readPos is already advanced by length before the read, which matches the existing behaviour.

The fallback path allocates new byte[input.available()] and does one read. available() is only an estimate, so the result can be short or even empty. I'll collect into a ByteArrayOutputStream in 1024-byte chunks until end of stream, then return toByteArray(). A zero-length resource then yields an empty array.

Tests should cover a stream that returns one byte per read (full entry returned), a truncated entry (null), a bad header (stream closed), and a resource whose available() is lower than its size.